The level select screen, along with the other UI screens, still goes through our own wrapper layer: file access through SaveFile, text drawing through a Renderer, and scrolling state from the old scroll package. The project is moving these screens onto libGDX types directly, with scroll state now coming from the scrolling package, and this screen needs to follow. Renaming, copying, sorting and "continue" lookup of saved levels must keep working as they do now. Level names must still appear without a file extension. The title and empty-list labels must still render with the core font.

Right now LevelSelectScreen holds each level's file as a SaveFile and reads its display name with getName(). That name drives several things: the check for whether a rename actually changed anything, the alphabetical tie-break in the button sort after favorites, and the search for the button that matches continueLevel when the list is scrolled back to the last-played level. The labels get their renderer from context.getCore().getRenderer(). The vertical layout starts from scroller.scrollY.

The wrappers are being dropped in favor of libGDX, so level.file is now a FileHandle. SaveManager.getSaveFile probably now returns a FileHandle too, though I should confirm that. A FileHandle's name() keeps the extension, so every comparison against user-entered names must use nameWithoutExtension(). Otherwise a rename to the same name would look like a change and create a needless copy. The sort would also shift subtly, and continueLevel, which holds a bare name from makeUniqueName, would never match. LevelButton already builds its label and its copy name from nameWithoutExtension(), so using the same call here keeps everything consistent.

The rename logic keeps its shape. It copies to a unique new name and deletes the original only if newFile.exists() after the copy, so a failed copy never loses the level. FileHandle offers copyTo, exists and delete, so the only change is the declared type. For text, core now exposes getFont() returning a BitmapFont, and LabelWidget accepts that, as LevelButton and SettingsScreen show. Scrolling moves to scrolling.ScrollState, where the position field is offset rather than scrollY. ChangelogScreen reads offset from the same type, which suggests the field means the same thing.

Tests should pin down three behaviors. Renaming a level to its own current name must leave the file untouched. Renaming to a new name must produce exactly one file under the unique name, with the original gone. Continuing after a copy or rename must scroll to the button whose extension-free name equals continueLevel. A sort check with mixed favorites, confirming favorites come first and the rest are alphabetical by bare name, would catch any stray use of name().